The calls to InpTooltipView don't agree on the name of the tooltip-text argument. Depending on the file they pass `text`, `tooltip` or `tooltipText`. The slider thumbs in this file need to use the one argument name the tooltip view now expects, so the sliders compile and keep showing their value tooltips.

In this file, three thumbs are wrapped in InpTooltipView with a `text =` argument. In RangeSliderView, the start thumb shows `state.activeRangeStart.toString(1)` and the end thumb shows `state.activeRangeEnd.toString(1)`. In SliderView, the single thumb shows `getItemText(state.value, 1)`. Other callers use `tooltip` (PdfButtonView) or `tooltipText` (SorterAndOrderView). Those callers are moving to `contentDescription`, so the tooltip view's parameter is probably being unified under that name. These three `text =` sites would then stop compiling.

I could drop the name and pass the value positionally, but the named form fits how the other callers are changing. It also stays readable next to the trailing content lambda. The tooltip strings, the interaction sources and the thumb content stay exactly as they are, so only the argument name changes. I still need to check InpTooltipView's signature to confirm the new name. Any remaining callers elsewhere need the same rename. A test or preview should check that dragging each thumb still shows its own formatted value.